ParkingCache, the class that keeps the parked-car list in SharedPreferences, calls helper classes with unclear names (Z3.l_2, O3.m_2) for its argument null checks and for copying and filtering the parking list in removeParking. Nobody can tell what those calls do without opening the helpers. Other repository classes are moving to the standard Kotlin runtime helpers, and this one should match them. The class should read clearly and stay consistent with its neighbours. Behaviour must not change: the same null checks on the same arguments, and the same removal of every entry with the requested id.

Every public static method in ParkingCache starts by calling l_2.f on its arguments with the parameter name as a string: hasParking, hasAnyParking, getParkings, findParking, saveParkings, removeParking and clearAlarmFlag all do this, and so does the private lambda body removeParking$lambda$2$lambda$1. Given that name-string argument, it is almost certainly a not-null parameter check. removeParking also does two list operations. It passes the parsed list to O3.m_2.Y, which returns a list that it then mutates. It then calls O3.m_2.w with a predicate that matches entries by id. So Y behaves as "copy to a mutable list" and w behaves as "remove every element matching the predicate". None of that can be read from the names.

The need is readability and consistency. VehicleRepository is switching its lazy delegates and callback types to kotlin.Lazy, LazyKt and Function1. BalanceAndCardsRepository is switching to Intrinsics, Unit, CollectionsKt and Function0. ParkingCache is the odd one out. The clearest fix is a one-for-one swap. Intrinsics.checkNotNullParameter replaces l_2.f, CollectionsKt.toMutableList replaces Y, and CollectionsKt.removeAll with the same lambda replaces w. I am not rewriting these in plain Java with Objects.requireNonNull or List.removeIf. That would probably change the exception type or message callers see, and removeIf may depend on the platform API level. A direct mapping keeps the semantics identical and keeps the code in line with the neighbouring classes. Before committing I still want to confirm that l_2.f really is the parameter check and that Y and w really are the copy and the predicate removal, so the swap stays exact.

The edge cases live in removeParking. The copy must stay mutable, because removeAll edits it in place. Writing to the parsed list directly could fail if the parser returns an immutable list. removeAll removes every matching entry, not only the first, and that has to hold after the swap. clearAlarmFlag, by contrast, updates only the first match, and I am leaving it as is. When nothing has been stored, json is null and nothing is written. That guard is untouched. The lambda keeps its own null check on it, and it still compares getId() to the captured parkingId.

I will update the imports: kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics replace Z3.l_2. O3.m_2 was referenced fully qualified, so it needs no import change. Other classes in the package probably reference the same helpers and need the same treatment, and the Kotlin standard library has to be on the compile classpath. The build file still needs a look.

Tests should pin down the behaviour that must survive. Passing null for context, or null for operaciones in saveParkings, should throw, and the message should name the parameter. removeParking on a stored list with duplicate ids should drop all of them and keep the rest in order. removeParking with nothing stored should leave preferences untouched. hasParking and hasAnyParking should still reflect what saveParkings wrote.